The view-binding class for the SDK list screen (the fragment_sdk_list views, also reused for native ad items) sits under a Google consent SDK internal package with an unclear name. Fragments and callbacks reference it there. It should live in the app's own UI namespace under a descriptive name, so readers can tell what it binds and it no longer looks like third-party code.

In the chip filter callback, frameworksFragment.binding is typed as com.google.android.gms.internal.consent_sdk.c_2. The code clears the ChipGroup held in binding.c and then adds a closable chip for the active FrameworkFilter. That class is really the binding for fragment_sdk_list, and its factory c(inflater, container) inflates that layout. Its fully qualified, unreadable name hides this and makes the class look like it belongs to the consent library. I'm moving it to ui.binding and renaming it SdkListBinding. The fields a through i stay exactly as they are, so this is a pure rename, not a redesign of the field names.

Every user of the type has to follow: this callback's two local declarations, DialogClickListener, AdViewHolder, AppsFragment, TalleTroCallback, and the fragments' binding fields. Any other references elsewhere still need a look. Behaviour should not change. A compile plus a quick check that filter chips still appear and clear is enough.